The PrivilegeDetail model factory, like its siblings for Home, Msg, Set, AddHouse and HouseList, refers to its dependency-injection types through opaque names: f.d.b_2 for the factory interface, i.a.a_2 for the provider, and f.d.d_2.c for the null check. Nobody reading the class can tell what contract it fulfils or what that check does. It should be written against the standard Dagger and javax.inject types, so these factories are readable and consistent with one another.

Right now PrivilegeDetailModelFactory implements f.d.b_2<PrivilegeDetailContract.Model>. It holds the module and a modelProvider typed as i.a.a_2<PrivilegeDetailModel>, and the create method takes the same types. In the provide path it calls instance.provideModel(model), discards the result, and passes model to f.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by their signatures, these names probably correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Unlike the sibling factories, this file uses fully qualified names instead of imports. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename the types in the class declaration, the field, the constructor and create.

I want the behaviour to stay exactly the same. The module is still called and its result ignored, the null check still fails fast with the same message, and the same model object is returned. What I still need to look at are the callers, such as the component or injector, that build this factory with an i.a.a_2 instance. They have to pass something typed as Provider now, and other unshown files probably change alongside this one. I am not adding a shim for the old types, because keeping both names would defeat the point.

A test should check three things: create returns a factory that hands back the exact model its provider supplies, a null model throws with that message, and the class can be assigned to Factory<PrivilegeDetailContract.Model>.